When several threads hit the static parameter accessors of RtcParameters at the same time on first use, one thread can see the key registry already set but still only partly filled. A valid key like "key_video_frame_rate" can then be rejected as unsupported. Any thread should see either no registry or a complete one, so first-use lookups behave the same as later ones.

Today initKeysStatic assigns a new empty HashMap to the static mKeys first and only then walks the annotated static fields, putting each key string and its FieldGuard into it. The accessors call initKeysStatic before reading mKeys, and it probably skips the work once mKeys is non-null. So a second thread arriving mid-build sees a non-null map, skips initialization, and reads a half-filled registry. setObject then rejects keys that simply have not been added yet. Since the field is a plain static, there is also no guarantee that another thread sees the finished contents at all.

I will fill a local map and assign it to mKeys only after the loop, and mark mKeys volatile so the finished map is visible to other threads once published. I prefer this to locking every accessor, which would add cost to each lookup after startup. Two threads may still both build the registry, but each publishes a complete, identical map, so whichever write wins does not matter. Fields that throw IllegalAccessException stay logged and left out, as before. A test should start many threads on a fresh registry and check that none of them rejects a valid key.